When the saved location-address history already holds five entries, or the saved search history holds seven, choosing an address or search that is already in the list drops the oldest entry and puts a second copy of the repeat at the front. The list ends up showing the same item twice and loses an older item it did not need to lose. A repeated address or search should behave the same whether the list is full or not: it moves to the front, nothing else is dropped, and no duplicate appears.

In CommonUtil, the address history is read from AppCache under "MyHistoryLoctionAddress" and its size is checked. For sizes 1 to 4, the code looks for an entry whose getAddress() equals the new one, removes it if found, then prepends. For 5 or more, it removes the entry at index num - 1 and prepends without any duplicate check. The search history works the same way with a limit of 7, matching on getContext() and using j and IsExit in the smaller branch. The full-list branch is the cause: it always evicts the tail, so a repeat is duplicated and an unrelated entry is lost.

The smallest fix is in the full branch. It picks the index to remove: num - 1 by default, or the index of the first equal entry if one exists. Then it removes that index and prepends. The list size stays the same in both cases, and a repeat that is already last is removed only once. I could merge both branches into one search-and-remove step, but keeping the present structure leaves the small-list and empty-list behaviour exactly as it is. A stored empty list still fails both conditions and is written back unchanged. In the search branch I reuse j as the index. The comments above each block need rewording so they no longer say duplicates are not checked at the limit.

Tests should cover a full address list [A,B,C,D,E]. Adding F gives [F,A,B,C,D]. Adding C gives [C,A,B,D,E]. Adding E gives [E,A,B,C,D]. The same three cases should run with seven search entries. One more check: a stored empty list stays empty. Only the first equal entry is removed, so a list that already holds duplicates keeps one of them.